The preference-flag writers, such as PrefFlagWriterQ, still take their write scope and keys from our own preferences package (PreferenceScope and PreferenceKey). The project is moving its settings storage to AndroidX DataStore Preferences, so these writers should work with DataStore's mutable preferences and its preference keys instead. Every key name, and the way each key is resolved, has to stay exactly as it is. If either changes, a flag written here would land in a different entry from the one its readers look up.

PrefFlagWriterQ is a suspend lambda. Its invoke casts the incoming object to PreferenceScope, builds a new instance through create, runs invokeSuspend synchronously and always returns Unit. In invokeSuspend it reads the scope from this.value, gets a PreferenceKey from ColorPrefsCompanion.prefKey17(context) and calls TraceHelper.putBoolean with $enabled, the scope and the key. The only thing tying it to the in-house preferences package is those two types. The same pattern repeats in PrefFlagWriterR, AutoStoreLocaleMigrationWriter and ResourceFlagWriter.

The narrowest move is to change the types only. The cast in invoke and the local in invokeSuspend become MutablePreferences, and the key becomes Preferences.Key, imported from androidx.datastore.preferences.core. I am keeping the local name preferenceScope and leaving the rest of the flow alone. I could also rewrite putBoolean as a direct set on MutablePreferences, but that would touch TraceHelper's role in every writer. Changing only the types keeps this change mechanical.

This only compiles and behaves correctly if the related code moves too. prefKey17 and prefKey18 have to return DataStore keys, and TraceHelper.putBoolean has to accept MutablePreferences and Preferences.Key. Whatever passes the object into invoke probably has to supply MutablePreferences now; I still need to check that. Key strings must not drift, since a rename would lose stored values. A test should write a flag through this lambda into a real DataStore and read it back with prefKey17 for both true and false.